The Naver in-app billing code talks to the store's helper library through types and methods with short, unclear names such as `r`, `q`, `f`, `o`, `a()`, `b()` and `e()`. Nobody can tell from reading `StoreProduct` or the Naver provider and callbacks which purchase field feeds the product ID, payload, receipt or signature. I want every use of the library to go through its descriptive API instead. Billing behaviour must stay exactly the same, and the Naver path should become readable and reviewable.

`StoreProduct` wraps either a `GooglePurchase` or the library's Naver purchase type, currently `r`. Every getter after `getNaverProduct` dispatches on `source`, so only the field that was set is read. On the Naver side, `getProductId` calls `b()`, `getPrice` calls `c()`, `getOrderId` calls `e()` and `getToken` calls `d()`. None of these say what they return. The provider, the callbacks and `CatnipProduct` have the same problem with `f`, `o`, `q` and their `a()`-style methods.

I am moving to the library's named types: `PurchaseData`, `ProductInfo`, `IapHelper` and `ErrorCode`. The four getters map to `getProductCode()`, `getDeveloperPayload()`, `getOriginalJson()` and `getSignature()`. The `StoreProduct` getter names look wrong next to these: `getPrice` returns a payload and `getOrderId` returns the raw JSON. But `GooglePurchase` documents the same convention. Its `getPrice` returns the developer payload sent as "developer_payload", `getOrderId` returns the original JSON sent as "receipt", and `getToken` returns the signature. So I keep the `StoreProduct` names and only make the Naver side say what it reads. Renaming the getters would touch every caller and mix a semantic change into a mechanical one.

The same rename has to run through several other places. `NaverBillingProvider` needs `connect`, `requestProductInfos`, `startPayment`, `requestPayment` and `handleActivityResult`. The Naver callbacks implement listener interfaces such as `OwnedProductListener` and `PurchaseListener`, with `onFailure(ErrorCode)`. `CatnipProduct` reads product info, including the discount and sell price. Any remaining references elsewhere probably still need a look.

A test should build a `StoreProduct` from a `PurchaseData` with distinct values and check that each getter returns the matching field. It should also confirm that the Google path returns the same values as before.